The app's update prompts are all presented as dialogs. Maintenance, a forced update and an optional newer version each block the screen in the same modal way, even though they mean very different things to the user. Each case should get a fitting presentation. Maintenance should read as a notice that the service is updating. A required update should be an in-place section the user must act on. An optional update should be a dismissible bottom sheet. The decision order and the reload and update actions must stay as they are.

Right now this compose lambda reads `UpdateDialogs.isEnabled` into `updatesEnabled` and then chooses among three branches. If the config signals maintenance, it shows `MaintenanceDialog` with a `ReloadAction(handler, 0)`. If `forceUpdate` is set and updates are enabled, it shows `ForceUpdateDialog` with a `ReloadAction(handler, 1)`. Otherwise, when a newer version has not yet been prompted, it shows `OptionalUpdateDialog` with an `UpdateAction(handler, update, 3)`. All three are dialog composables from `app.update.UpdateDialogs`, so every case looks the same to the user. That is the cause of the problem.

I'll move the presentation into a new `UpdateComposables` holder under `app.update.ui`, next to `UpdateViewModel`, `UpdateAction` and `ReloadAction`. It gets three distinct composables: `ServiceUpdatingNotice`, `RequiredUpdateSection` and `UpdateBottomSheet`. I prefer swapping the composables over adding a style flag to the existing dialogs. The call sites keep the same argument shapes, so this lambda only needs its import, the enabled-flag read and the three call targets changed. The enabled flag moves too, so `updatesEnabled` reads `UpdateComposables.enabled`.

The branch order, the remembered lambdas with their action codes, and the `$changed` values of 0 and 8 all stay unchanged, so recomposition and the actions behave the same. One edge case deserves care: the bottom sheet must still be dismissible, and `lastPromptedVersionState` must still keep it from reappearing for the same version. Other callers of `UpdateDialogs` probably exist and need to be found and moved, and the old object removed once nothing uses it. A UI test should pin the priority order (maintenance before forced before optional), check that a forced update is not shown when updates are disabled, and check that each case renders its new component.